When a chart XML document names an outside DTD or declares parameter entities that point to outside files, the XML data reader tries to fetch them. If the file is missing or unreachable, reading fails, even though the chart data itself is complete. The reader should read only the document it is given, plus its own bundled chart DTD, and never load other outside DTDs or entities.

Right now the factory only turns off external general entities. External parameter entities and loading of an outside DTD by a non-validating parser stay on. The entity resolver maps one known case to the bundled java:resource chartxml.dtd. For everything else it falls through to super.resolveEntity with pubid and sysid, so any SYSTEM DTD or `%entity;` gets fetched. A DOCTYPE that points at a missing file therefore breaks the read.

I'll turn off external-parameter-entities and the Apache load-external-dtd feature beside the existing one, in the same try/catch, because some parsers reject unknown features. That is also why the resolver has to change: the features alone are not enough. The resolver will still delegate when publicId equals pubid. Any other id gets an empty InputSource over a StringReader, so nothing outside is fetched and the document still parses. I still need to check that the earlier branch deals with a null publicId before the equals call. The test builds a DOCTYPE and a parameter entity that both point at a file in the temp directory that does not exist. It should check that the read still returns one data set.